The download service's progress-callback class is named DownloadListener2. The "2" suffix says nothing about its role, and the download path also keeps a redundant local alias of the listener field. Readers have to puzzle over both. The class should get a descriptive name and the alias should go, with download behaviour and cancellation unchanged.

In FileDownloader, the inner class implementing FileTransfer.ProgressCallback is called DownloadListener2. It tracks totalBytes and fromUri and has its own volatile cancelled flag. The volatile field progressListener holds an instance of it so that onDestroy and a cancel request can flag the running transfer. In the download path I assign a new instance to that field, immediately copy it into a local named listener, and pass the local to FileTransfer.download. I'll rename the class, its constructor and the field's declared type to DownloadProgressListener, and pass progressListener directly.

Dropping the alias does change one thing. The field is volatile, and between the assignment and the download call there are checks that can throw. Reading the field again means that if anything reassigned it in that window, the call would pick up the newer object. This service probably only writes the field on its worker thread, which would make the read equivalent, but I should confirm nothing else assigns it. Other references to DownloadListener2 in the file need the new name. A test should check that cancelling mid-download still stops the transfer and that progress still reports against fromUri.